The inventory warehouse screen still calls the shared app helpers and the name/value parameter class by several old names that no longer match. This leaves the screen out of step with the rest of the app. The screen should use the same helper names and package as every other screen, so the build stays consistent.

Right now this activity imports BasicNameValue from the values package. It asks for a confirmation through PelveraMobile.showConfirmDialog before deleting selected products. It guards product search with PelveraMobile.isFeatureAllowed(this, "GetZoomProdotti"). Other screens have drifted the same way, using isAllowed, isFeatureEnabled, checkPermission, request.BasicNameValue or http.BasicNameValue for what is probably the same thing. The helper API is being settled on one set of names: isServiceAvailable for the service check, showErrorDialogWithListener for the dialog that takes a listener, and params.BasicNameValue. I'm renaming the call sites rather than keeping aliases, so only one spelling of each check remains.

The arguments stay identical. The "GetZoomProdotti" key, the title "Elimina selezionati" and the formatted message are passed exactly as before. The early return when the check fails also stays. The sibling screens need the same renames, and the rest still needs a look. A test should confirm that product search does not open when the service check fails and does open when it passes. It should also confirm the delete confirmation still carries the selection-count wording, singular for one item and "dei N prodotti selezionati" otherwise.